The list tests in SelnolioJobsTest are fragile. They assume more than 20 campaigns exist. The reorder test waits on the footer view disappearing, which does not prove the reordered list has loaded. The ended-campaign test taps index -1 if no ended campaign shows up. The tests should check the real behaviour and fail clearly when the data they need is missing.

Right now the reward-list test asserts that total_count is greater than 20. That ties the test to how many campaigns happen to exist, not to whether the request works. I'll loosen it to "greater than 0", which still shows the list came back non-empty. The reward-order test clicks btn_order_by_reward and then awaits v.footerView == null. The footer can be null before the new results arrive, so the selected-state and reward-format checks after it may run against stale or empty data. A better signal is the item list itself. Right after the click I assert that v.items is empty, which shows the old list was cleared. Then I await until it is non-empty again, so every later assertion sees the reordered page.

In the ended-campaign test, ended starts at -1 and only changes if some brand contains "종료". Tapping -1 would fail later with a confusing error. A clear assertion message, checking ended >= 0 before the tap, makes the missing fixture obvious. The backing data probably needs a look elsewhere so that it lists an ended campaign.